The tag team matches screen no longer builds against the shared code it depends on. Several pieces it uses have been reshaped: the bitmap capture factory, the tag matches component holder and its inject entry point, the screen's view binding, the share-image registration, the matches adapter, the capture helper and the side-effect type. The fragment needs to follow those shapes so the module compiles again. Behaviour must not change: the list still renders and refreshes, image sharing still works under the same names, and opening a match link still shares its text.

The fragment still calls the old surface of its collaborators. It reaches the capture factory through `AndroidViewBitmapCaptureFactory.instance`, injects with `TagMatchesComponentHolder.get().inject(this)`, and reads the list as `binding.rvScreenData`. It registers sharing with `capturePrefix` and `capture`, feeds the adapter through `setItems(list = ...)`, builds capture items with `TagMatchesCapture.capture`, and switches on `TagMatchesScreenSideEffect.OpenLink`. The shared modules now expose different names, so this is a rename pass that adapts the fragment to them. It is not a change in behaviour.

The mapping is mostly one to one. The factory is used directly as `AndroidViewBitmapCaptureFactory.createBitmapCapture()`. Injection becomes `TagMatchesComponentHolder.getComponent().injectTeamFragment(this)`. That call stays right after `init(dependencies as TagMatchesDependencies)`, so the holder is still initialised before the component is read, and the three lateinit fields are still filled in `onAttach`. The binding property becomes `viewBinding.recyclerView`. The profile notifications fragment uses the same `viewBinding` and `recyclerView` naming, so I take that as the convention now. In `shareImage` only the labels change to `screenName` and `bitmapLoader`. The string "tag_matches_tab" and the `viewLifecycleOwner` argument keep their values. For the adapter constructor, `capturePrefix` becomes `screenTag`, and "Tag Team Matches" stays as it is.

The adapter now takes items through a property, so both `render` and the capture lambda assign `items = ...` instead of calling `setItems`. I keep the safe cast `as? TagTournamentMatchesAdapter` in both places. That way a recycler without this adapter still does nothing, rather than crashing. The capture lambda keeps reading `viewModel.container.stateFlow.value.renderItems` at the moment a capture is requested. It passes that list through the now top-level `capture` function, so the shared image reflects current state, not the state at registration. Passing `bitmapCapture` into `setupRecycler` still marks the off-screen list as the capture adapter. The on-screen list still gets null.

The side-effect handler changes its parameter type to `LinkAction` and matches `LinkAction.OpenLink`. It keeps calling `ShareIntentHelper.shareText` with `sideEffect.link`. `when` is used as a statement here, so if `LinkAction` gains more cases they will be skipped silently rather than breaking the build. That is no worse than before.

Some things need care beyond the renames. The imports switch from `VirtualRender` to the top-level `renderViewVirtual`, yet the call inside `registerCapture` is still written as `VirtualRender.renderViewVirtual(...)`. I need to check that this call still resolves once the `VirtualRender` import is gone, or else call the top-level function directly. The `observe` wiring that hands side effects to `sideEffect` probably expects the view model's side-effect type to be `LinkAction` now. That depends on the view model using the same type, which I should confirm. Other fragments that use `TagTournamentMatchesAdapter` or `TagMatchesComponentHolder` will need the same treatment. The layout's list id must match `recyclerView` in the generated binding.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. Attaching the fragment injects its fields through the new component method. A state emission ends up in the adapter's `items`. Requesting a capture renders the off-screen recycler with the current `renderItems` passed through `capture`. A test should also confirm that an `OpenLink` effect shares exactly the link text.